On the car request screen, the network call that sends a car request keeps running after the user leaves the screen. Its result callbacks still fire on the main thread and act on an activity that is already being torn down. They hide progress, show dialogs and touch views. This can crash the app or leak the activity. The in-flight request should be tied to the screen's lifecycle, so that closing or destroying the screen stops any pending result from being delivered to it.

Right now the request method builds a CarRequest and calls GPHAPIBuilder.getVisitorAPI().carRequest(...). It subscribes on Schedulers.io and observes on the main thread, and it passes an anonymous DisposableObserver to subscribe(). Nothing keeps a reference to that observer. If the activity finishes while the call is pending, onNext, onError and onComplete still run afterwards. They call hideProgress() and probably show dialogs against a dead window. The anonymous observer also holds the activity alive until the call ends.

The fix I want is a CompositeDisposable field on the activity. I'll switch subscribe() to subscribeWith(), because subscribe(Observer) returns void while subscribeWith hands back the same DisposableObserver, so I can add it to the composite. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). I prefer clear() to dispose() because it leaves the container usable. A composite scales if more calls get added later, and it avoids keeping a single nullable Disposable field. I chose onDestroy, not onStop, because the request is a one-shot submission. Cancelling it on a short trip to the background would drop the user's result for no reason.

Edge cases: the user may tap send several times. Each subscription goes into the composite and all of them are cleared together. Disposing only stops delivery to the observer. The server may already have received the request, so that is not a rollback. A test should destroy the activity while a request is pending, then emit a response, and assert that no callback runs and no dialog is shown.